Some view model factories still obtain the territory manager through a separate `territoryManager` provider on the component, while others already use `localConfigurationProvider`. The game screen's view model should get it from the same provider, so every screen shares one consistent source of territory and configuration data.

Right now `GenericGameViewModelFactory` builds the generic game view model by taking `componentImpl.territoryManager.get()` and casting it to `TerritoryManager`. Sibling factories such as the lineups and casino stake-offer ones already cast `localConfigurationProvider.get()` to `TerritoryManager`. So the game screen may be getting its territory data from a different binding than the rest of the app, depending on how the two providers are scoped. I'm switching this argument to `localConfigurationProvider`, the same way as the sports opt-in stake factory and the game bottom navigation bar factory, and leaving every other constructor argument as it is.

The cast remains. If the object behind `localConfigurationProvider` doesn't implement `TerritoryManager`, it throws ClassCastException at construction time. I still need to confirm that binding's type. I also need to check whether any factory still reads `territoryManager`, and drop that provider only if none do. A test should build the view model from the component and assert that its territory manager is the same instance that `localConfigurationProvider` returns.